In the live play screen, if the message dialog is dismissed with the back key or by touching outside it, no later message dialog ever appears. Each new request is dropped as if a dialog were still showing. Dismissing the dialog by cancelling should work like closing it normally, so that later messages can be shown again.

The method that shows the message dialog allows only one at a time. If mAlertDialog is non-null, it returns early and drops the request, and the comment says only closeMsgDialog clears the field. Yet the dialog is built with setDialogCancelable(true) and setCanceledOnTouchOutside(true). So a user can cancel it by back or an outside touch, and nothing resets mAlertDialog. The stale reference then blocks every later dialog. I'll add an OnCancelListener that nulls the field, and I'll update the comment to name this second path.

Inside the listener I clear the field only when mAlertDialog == dialog. That way a late cancel from an older instance can't wipe the reference to a newer dialog. I assume the dialog class passes itself to onCancel, like a standard Dialog does, but that still needs a check. Otherwise the identity test would never match. The alternative is making the dialog non-cancelable, which would change the user experience, so I'm not doing that. A test should show a dialog, cancel it by back and by an outside touch, then request another and confirm it appears. It should also confirm that a normal close through closeMsgDialog still works.